The last-day incident map crashes when an incident has an empty or non-numeric latitude or longitude, because the parsing exception is not caught on the UI thread. The map should open anyway, still showing markers for every incident whose coordinates parse, and leave out the broken ones.

Inside the loop over the last-day items in LastDayItemMap, the code builds the incident count and address strings. It then calls Double.parseDouble on getLatitude() and getLongitude() straight away and builds a LatLng from the two values. An empty or non-numeric string makes parseDouble throw NumberFormatException. Nothing catches it on the UI thread, so one bad record takes down the whole map.

I'll wrap both parses in one try block and catch NumberFormatException. In the catch I print the stack trace and `continue`, so that incident gets no LatLng and no marker, and the loop goes on with the rest. Using `continue` also keeps lat and lon from being used with values left over from an earlier item.

I am not defaulting to 0,0, because that would place a wrong marker off the coast of Africa. A null coordinate would throw NullPointerException instead, which this catch does not cover. Whether the DTO can return null still needs a look. A test should give a list with one bad coordinate and check that the other items still get markers.